The neighbour-cell setter on ParamsVo has an unclear name, `udNCellLst`, which doesn't match the ordinary setter style. Readers have to guess what it does. Rename it to a conventional setter name and update every place that calls it, so the code reads plainly and behaviour stays the same.

ParamsVo exposes `udNCellLst(ArrayList)`, which just assigns the list to `mNCellLst`. The "ud" prefix is unclear, and the method is really a plain setter. ParamsService calls it in two places: once with the value under `ParamKeys.NR_NEIGHBORS` when that key is present, and once with the value under `ParamKeys.LTE_NEIGHBORS` in the LTE branch. I'm renaming it to `setNCellLst`, which matches the field name. I'm not adding a new method next to the old one, because a second path to the same field would only add clutter.

The rename touches the method declaration in ParamsVo and both call sites in ParamsService. The raw `ArrayList` cast and the containsKey guards stay exactly as they are, so there is no change in behaviour. The whole project still needs a search for any other callers of the old name, such as reflection or other services. A test should confirm that `mNCellLst` still gets the NR list and, in the LTE branch, the LTE list.